The utility class that checks card expiry and builds error objects still points at an older null-check helper and an older exception type. These are out of step with the rest of the project, which now uses the standard Kotlin runtime helper and a different ApiException that takes an extra constructor argument. The class should build and behave as before against those dependencies. That means the same expiry logic, and the same error message fallback and code.

Today the expiry check calls `checks.Intrinsics.checkNotNullExpressionValue` on the `Calendar.getInstance()` results. `createError` returns an `errors.ApiException` that it builds from a message and the code 800901. When the message is null, the message falls back to "Unknown error". The rest of the project is being moved to `kotlin.jvm.internal.Intrinsics` and to `exception.ApiException`. That exception's constructor probably takes a third parameter, likely a cause or extra data, which is why I'll pass null here. I'll use fully qualified names rather than imports, because this file already writes these references that way. That keeps the change small and avoids clashing with any other `Intrinsics` or `ApiException` in scope. I won't touch the expiry arithmetic, the two-digit year handling, or the month and year bounds (month 1 to 12, fixed year 0 to 9980).

The return type of `createError` changes, so callers that catch or declare `errors.ApiException` probably need updating as well. I still need to look at those callers. I also need to confirm that the old `errors` and `checks` classes are gone or unused once this is done. A test should pin down two things. First, `createError(null)` yields "Unknown error" with code 800901 and a null third field. Second, a non-null message passes through unchanged. Existing expiry tests should keep passing unchanged.